The home screen view model's ad banner and last-seen-products loading cannot be unit tested directly, because both fetchers are hidden inside the class. Their fallback and tracing behaviour should be verifiable on its own, without driving the whole home screen load.

In HomeMainViewModel, getAdBanners and getLastSeenProducts are private suspend functions. Each starts a performanceManager trace ("get_ad_banners_home" and "get_last_seen_products") and wraps its service call in a try. Because they are private, a test can only reach them through the full item loading path, probably getItems or retry, which mixes in every other section of the home screen. I want to check each fetcher on its own. The least invasive way is to relax their visibility to internal. That keeps them out of any other module's API but reachable from tests in the same module. Extracting them into separate use-case classes would be cleaner, but it is a larger refactor than this need justifies.

Nothing inside the functions changes. Tests should pin down that a throwing adBannerService.getHomeAdBanners still yields a usable list, that the trace is started, and that last-seen products are fetched once and then served from the cached field, as the comment describes. The new test file itself still needs to be written.